The injected fields in ActionBottomBarClickHandler and other injected classes are being renamed to the m-prefixed member convention (cacheManager becomes mCacheManager, and so on). The injector helpers still assign the old names, so the build breaks. They need to target the new field names so injection keeps working.

Right now ActionBottomBarClickHandler_MembersInjector has three static setters, injectCacheManager, injectEventQueue and injectFeedsActionRepository. They write straight into instance.cacheManager, instance.eventQueue and instance.feedsActionRepository. Once the handler's fields are renamed to mCacheManager, mEventQueue and mFeedsActionRepository, these assignments no longer compile. So each setter has to point at the new m-prefixed field. I keep the method names and parameter names as they are, because callers refer to the setters and not to the fields.

The same rename runs through many other injectors: UserProfileFragment, the workers, LauncherActivity, ProgramDataHelper and others. Not every target follows the m-prefix pattern, though. FeedWebViewActivity moves to plain cacheManager, and BottomNavigationManager moves to programDataCacheManager. I shouldn't assume a uniform rule for the remaining files. For each class I need to confirm the actual field name and its visibility. A compiling build plus a test that injects mocks and checks that the handler uses them would pin this down.